LiveCastListener3 defines its own empty callbacks for live status, user role, link-mic enabled changes and errors. They sit apart from the hooks that listeners normally override. Listeners built on the shared hooks can miss these events. The listener should expose only the common callback set, and every presenter notification should reach listeners through it.

Right now LiveCastListener3 declares four no-op methods of its own: onLiveStatusNotify(int, String, boolean), onUserRoleNotify(user, linkMicRole), onLinkMicEnabledChanged(boolean) and onErrorNotify(int, String). LiveCastPresenter loops over its listeners and calls these. Only a subclass that overrides these exact names ever sees the events. I want to delete the four methods and have LiveCastPresenter dispatch through callbacks that already exist. One is onApplyLinkMic, which this class keeps. The others, such as onLiveCastEnd, onResumeLinkMicStatusNotify and onQueryLiveFail, are probably declared on LiveCastEmptyListener, and I still need to confirm their signatures match.

Once the methods are gone, every call site of the removed names has to move, or the build breaks. That covers notifyUserRole, notifyError, notifyLinkMicEnabled, the status runnable and the end-live runnable in LiveCastPresenter. Other subclasses that override the removed names also need a look, because their overrides would become dead code. I still need to check that each replacement target fits the meaning of the event and not just its parameter types. A test should register a recording listener and end the live. It should check that each listener gets the end notification first and then the status callback with 0, "endLiveNotify" and true. It should also check that user-role, error and link-mic-enabled notifications each arrive once per listener.